Every Robolectric test class carries its own copy of a waitFor helper. The copies differ in how long they poll and whether they fail on timeout, and most only idle the looper without advancing its clock. Tests should share one consistent wait that moves time forward and fails loudly when it gives up.

In UpdateTest, waitFor polls up to 100 times with a 50 ms sleep and calls idle() on the main looper's shadow. When it runs out of tries it returns without saying so, and the assertions that follow then fail far from the cause. The other test classes have near-identical copies with different limits (200 or 400 tries at 25 ms), and only some of them end with an assertTrue("timed out"). Plain idle() runs only messages that are already due, so anything posted with a delay can sit there while the loop spins.

I am moving this into one shared helper in com.meizu.health that each test imports statically. It polls 400 times at 25 ms, roughly ten seconds. On each pass it calls idleFor(25 ms) so the looper clock keeps pace with real time, and it asserts "timed out" at the end. For UpdateTest the budget grows from about five seconds to about ten, and a timeout now fails inside the wait itself. Its local helper goes away. The shadowOf and Looper imports there probably still need checking for other uses.